The generated Moshi adapters for our about-us models (AdWhoWeAre, OpenPositions, OurCulture) and for ActionItem write JSON and report errors through writer, type and helper references from a com.microsoft.clarity package with unclear one-letter names, not through Moshi's own API. That ties our model layer to an unrelated library's internals and makes the adapters hard to read or keep up. The adapters should depend only on Moshi's public API and behave exactly as they do now.

Today AdWhoWeAreJsonAdapter's toJson takes a writer of type k and drives it with c(), o(name) and g(). The comments say these begin the object, write a name and end the object. An explicit JSON null for id throws via c.l("id", "id", reader). The defaults constructor is looked up with c.c_3 as the final marker parameter, after the mask int. None of these names say what they do. They also come from com.microsoft.clarity packages, so the adapter's correctness depends on those classes keeping these meanings.

Every one of these spots has a direct Moshi counterpart, so I map them one-to-one. The writer becomes JsonWriter with beginObject, name and endObject. The null error becomes Util.unexpectedNull, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the generated-adapter structure: the mask bookkeeping, the cached constructorRef, the explicit NullPointerException for a null value_ and the field order id, title, text, image. I don't rewrite the adapter any further, because the aim is to change dependencies, not behaviour. The sibling adapters need the same mapping. OpenPositions and OurCulture also need m.d replaced with Types.newParameterizedType for their List element types, and ActionItem has three unexpectedNull sites. Other generated adapters probably use the same pattern and still need a look. In ActionItem the reader calls j() and d0(options) keep their unclear names and are worth checking separately. Several existing comments still describe the old c.l, c.c_3 and c()/o()/g() names.

Tests should pin down behaviour on both sides of the swap. Serializing an AdWhoWeAre should produce id, title, text and image in that order, with nulls written for missing strings. An explicit null id should throw Moshi's unexpected-null data exception naming id. An absent id should fall back to the constructor default. Passing null to toJson should throw the NullPointerException that mentions nullSafe.